Some names in GameScene describe things they are not, which makes the class harder to read. The field holding the MoveSound instance is called soundId, though it is a sound object rather than an identifier. The GameController passed to checkVictory, and pulled from the destroyed event in onDestroyed, is called gameEndListener, though the code uses it for much more than ending the game. I want these names to say what the values are, with no change in behaviour, so readers can follow the movement sounds and the victory and defeat flow.

GameScene keeps a public final field, soundId, set to MoveSound.instance. Every movement action passes it to soundController.play: the two turns that add a movement offset of 90 degrees either way, the forward move that records command 7, stopMoving, dodge, and the branch that halves the vertical value. The name suggests an integer or key, but it holds the sound object itself. Anyone reading play(this.soundId) has to go to the declaration to learn it is the movement sound. I will call it moveSound, which matches its type and says what plays.

The second name is gameEndListener, used for the GameController parameter of checkVictory and for the local in onDestroyed taken from gameEvent.controller. It is a GameController, not a listener, and endGame is only one of the things it is used for. checkVictory reads controller.elements.waves, restarts timers.waveTimer as a TimeDelay, advances the waves and calls startWave(true). onDestroyed reads its elements group so it can unpause the ship and remove it. Calling it controller matches its type and the event field it comes from, and it reads right in every branch, not only the one that ends the game.

I am keeping this to renaming. I could also tidy the two nearly identical branches in onDestroyed, where each casts entities[2] to ShipController, clears paused, removes the ship from the group and plays ExplosionSound. Folding them together would change the structure, and that belongs in its own change where it can be reviewed separately. The same applies to the move methods, which all repeat the play call. I leave the order of operations, the command codes and the conditions exactly as they are.

The method parameter and the locals are easy. Java callers do not depend on parameter names, so checkVictory's signature stays the same for anyone calling it, and the onDestroyed local is only visible inside that method. I need to keep the new local name from shadowing anything in onDestroyed. The only names it meets are gameEvent, destroyed, currentScreen, ship, group and enemies, so controller does not clash. The field is harder because it is public. Subclasses such as PlayScene, or other classes, may read soundId directly, so I still need to search the project for remaining uses and update them in the same change, or the build breaks.

Nothing else in this class has to change. Other files are being cleaned up for names in the same way. PlayScene's updateProgress now uses a single local, damage, in place of value and progress, and RaceGame now uses loadingTimer and inputMode. That is the same kind of work, but each file can be read on its own, and none of those names collides with the ones here.

Since behaviour must not change, the tests should pin down what the code already does rather than the names. After each movement action (both turns, the forward move, stopMoving, dodge and the halving branch) the sound queue should receive the MoveSound instance once. The commands array should get the same codes as before. checkVictory, given a controller whose completed waves reach the total, should set victoryReached and call endGame. Otherwise it should restart the wave timer, advance the waves and start the next wave. In onDestroyed, the scene's own destruction should still end the game. The last enemy going should still lead to checkVictory, with the ship unpaused and removed in both cases. If those pass unchanged, and the build compiles after the field uses are updated, the rename is complete.